The fields on the details screen's view binding have names that don't match what the views do. The view the activity hands over as the loading view is called mainHeader, and the not-found view is called loading. The language badge is textDescription, the synopsis is textEmpty, the title is textSubtitle, and the field called textTitle is the read-more view. The movie-actions row and the season picker are layoutSwitchApps and layoutContainer. Every reader is misled, and a slip like writing to textTitle expecting the title is easy to make. Names should describe each view's role, with no change in behaviour.

Today ActivityDetailsBinding stores its views under names that don't describe them. DetailsActivity.createViewManager passes binding.mainHeader and binding.loading to ViewManager, and its own comment says these are the loading and not-found views, in that order. When a video is shown, the activity writes the name into textSubtitle and the language, plus its coloured background, into textDescription. The series synopsis goes into textEmpty. DetailsValidationCallback hides layoutSwitchApps for series and shows layoutContainer, and the reverse for anything whose type is "FILME". So those two are really the movie actions and the season picker.

The fix is a rename driven by role. The names become viewLoading, viewNotFound, textLanguage, textSinopse, textTitle for the name, tvReadMore, viewMovieActions and viewSeasons. The class comment that calls out the non-view members changes to say viewLoading and vVideos. The mapping has a catch. The constructor's positional slots stay fixed, and the third text slot, which used to be named textSubtitle, holds the name view. The slot after the toolbar, which used to be called textTitle, holds the read-more view. So I'm not simply relabelling textSubtitle to textTitle in place. I'm moving the textTitle name to the third slot and naming the later slot tvReadMore. I'm keeping every positional slot where it is, so whatever calls this constructor positionally keeps passing the same views in the same places. Its local variable names probably deserve matching renames, but that still needs a look.

I'm renaming rather than adding comments or getter aliases because the misleading names are the problem itself. Aliases would leave two names for one view and keep the trap in place. Reordering the constructor to match the new names would risk silently swapping views of the same type, which is why the positions stay put.

The riskiest case is any remaining reference to the old textTitle. Before this change it meant the read-more view, and afterwards the same name means the title. Code that compiled before would still compile and quietly target the wrong view. I need to search for every textTitle use outside the activity's setText call and move each one to tvReadMore where it meant read-more. The other old names disappear entirely, so the compiler will catch them. The DetailsActivity call sites, DetailsValidationCallback and DetailsActivityTest all move to the new names.

The tests should pin down that a series ends with viewSeasons visible and viewMovieActions gone, and that the filmed case shows viewMovieActions. They should also cover the country-restricted series where btnTrailer appears and viewSeasons stays GONE. Ideally one assertion would check that textTitle shows the video name and textLanguage shows the language. That would confirm the title and read-more slots weren't crossed.